Voice messages go up through the video upload endpoint when they are sent or resent without a stored URL. Also, a locally saved failed voice message keeps its own id rather than the server message id. Voice files should use the voice upload path, and saved records should carry the model's msgId.

In VoiceMsgHelper, both the resend path and the send path check for a missing voice URL. In the resend path that means an empty vhModel.msg.voiceUrl, and in the send path a null or empty voiceUrl. Either way the file at voicePath is uploaded with commonRepository.uploadVideoFile, which looks like a copy-paste slip. A voice file sent to the video endpoint may be rejected, or it may be stored and typed wrongly. Then there is the block that sets sendStatus = 4 before MessageDaoHelper.saveMessage. It assigns id = message.id, which does nothing, so the stored row never picks up model.msg.msgId and probably can't be matched up on a later resend.

The fix is to call uploadVoiceFile in both places, keeping the same filter and map on the entry, and to set id from model.msg.msgId. I still need to check that uploadVoiceFile exists on commonRepository and returns the same response shape, or the filter and map will break. A test should confirm that both upload branches call the voice upload with the voicePath file, and that a saved failed message carries model.msg.msgId.